Leaving the authenticity screen with the system back action logs the back event (6201) from getOnBackInvokedDispatcher, which can be called at times other than a real back press. The event should fire once each time the user actually goes back, so the analytics reflect real navigation.

Today AuthenticityActivity overrides getOnBackInvokedDispatcher and calls fbRealAuth(6201) inside it before returning super's dispatcher. That getter is an accessor that the framework or libraries may call whenever they need the dispatcher, so tying the event to it probably produces counts unrelated to a user going back. It may also miss presses delivered through the older back path. The gallery activities have the same pattern with fbMine(6115) and fbMine(6137), so I'm fixing them the same way.

I'll register an OnBackPressedCallback in initViews through onBackPressedDispatcher.addCallback(this). That handles both gesture and key back and is lifecycle-aware. In the callback I log 6201, disable the callback, call onBackPressedDispatcher.onBackPressed() so the default finish (or any other callback) runs, then re-enable it. This way the logging never swallows navigation. The override stays as a plain passthrough with an updated comment. A test should check that one back press logs 6201 exactly once and still closes the screen. It should also check that merely calling getOnBackInvokedDispatcher logs nothing.